The booking view method `setActionsEnabled` has a misleading name. Passing true actually disables the start-time picker and hides the promo code field, because that is what happens when extending a previous permit. The name should say what it means, so callers stop reading it backwards.

Today `BookingPresenterImpl` calls `setActionsEnabled(hasPreviousPermit())`. In `BookingFragment`, true hides `promoCodeLayout`, dims `timeStartLayout` to 0.5 alpha, and makes it neither enabled nor focusable. So "enabled" really means "disable some actions". The flag describes a state: the booking extends an existing permit. I'm renaming the method and its parameter in `BookingView`, the fragment, and the presenter call to `setExtensionMode(boolean extension)`.

I could instead invert the boolean so the old name reads correctly. That would flip the condition at the call site and make the argument mean "no previous permit", which hides the reason for the behaviour, so I'd rather rename. The body keeps exactly the same conditions, so there is no behaviour change. Other implementers of `BookingView`, such as test fakes or mocks, probably need the same rename and still need a look. A test should pin down that with a previous permit the presenter calls `setExtensionMode(true)`, and that true hides the promo field and disables the start-time layout.